The segmented-mode list for the ya05 device on I23019 shows the wrong entries. It is filled from the I23016 custom modes rather than the segmented steam and bake modes defined beside it. Users picking a segmented program should see the segmented "蒸"/"烤" options.

Right now ya05ModeListSegmented is built from Arrays.asList(CUSTOMS_I23016). The line just above it defines CUSTOMS_SEGMENTED, holding CUSTOM_SEGMENTED_1 ("1","蒸") with CHILD_MODES_SEGMENTED_1 and CUSTOM_SEGMENTED_2 ("2","烤") with CHILD_MODES_SEGMENTED_2. That array is the one the segmented list is clearly meant to wrap. This is probably a copy-paste slip, and the result is that anything reading ya05ModeListSegmented gets the I23016 modes and their child modes instead of the segmented ones.

The fix is to build the list from CUSTOMS_SEGMENTED. I'm not adding anything new, since the right array already exists next to it. Static initialization order is fine because CUSTOMS_SEGMENTED is declared first. A test should check that ya05ModeListSegmented holds exactly CUSTOM_SEGMENTED_1 and CUSTOM_SEGMENTED_2, in that order. I still need to check whether any caller had started relying on the I23016 contents.